The shared test base for the app's Robolectric tests can only launch screens and seed players. It cannot drive the flow a real player goes through. Tests that cover rooms need to sign a player in and reach the start screen. They also need to create a room as host, join one by number or with an empty entry, and read back the room number. They need the host to pick a game and to find the two ready checkboxes on the room screen. Without shared steps for these, every room test would have to re-script the same taps and dialogs.

Right now the abstract AppTest base has generic helpers: launch, tap, screen, follow, dialog, only, texts, withText, views, plus write/read against the backing store. It also has player(), which builds a Player and writes it under all_players. Nothing ties these together into app-level actions. The new room test wants to say "Ann creates a room, Bob joins it" in one line each. So I need a small vocabulary of user steps on top of the primitives.

The entry point is being signed in. The app appears to keep the current player in its cache, so startScreen saves the player through GUtils.getIns(...).saveCache before launching StartActivity. That needs RuntimeEnvironment.getApplication() as the context. createRoom taps the button_create label and follows to GamePageActivity. Joining is split in two. typeRoom opens the join dialog, types arbitrary text and presses "Go", then returns the StartActivity. Tests need that return for failures like bad input, full rooms, an empty entry or an unknown room number, where no navigation happens and only a toast or the still-open dialog can be checked. join builds on it and follows to the room. roomNo reads the "roomNo" extra, with -1 as a sentinel. That works because the tests compare it against store paths and screen text.

pickGame is the fiddly one. Before any game is chosen, the room shows the select_game prompt. Afterwards it probably shows the chosen game's name instead, so the tap target changes. I check whether select_game text is on screen. If it is not, I fall back to whichever of the four known game names is showing, and fail loudly if none is. In the select dialog I click the label and press Go. readyBoxes filters CheckBoxes by the player_ready text. It assumes the view order puts the host's box before the guest's, which I document rather than verify. That assumption still needs a look if the layout changes.

The tests should pin down several things. Creating a room sets playerRole 1, shows "ID : n", and marks the room activated in room_open. Joining gives role 2 and deactivates the room. A third player gets room_enough, wrong_room_id or room_not_ready toasts as the case fits. Malformed input keeps the join dialog open, and an empty join falls into an open room when one exists.